Two problems in the gallery screen. When the user picks a picture for the cartoon flow, the gallery opens a fresh cartoon result page, even though a result page is the one that opened the gallery. That leaves a stacked duplicate result screen. Picking a picture should hand the path back to the waiting result page and close the gallery. Separately, the album checkbox needs the album names in the same order as the album list.

Right now, when `cartoonFinishPath` emits, `GalleryActivity` starts `CartoonFinishActivity` with the path under "GALLERY_PATH" and then finishes. The cartoon result page is the screen that launches this gallery, and it launches it for a result. So we end up with a second copy of that page on top of the first, and the original never gets the picture. The fix is to return the path instead. I build an empty `Intent`, put the path under the same "GALLERY_PATH" key, call `setResult(86, intent)` and finish. I use 86 because the result page takes the same code as the cartoon screen, so its handler needs no new branch. I still need to check that the result page's `onActivityResult` does match on 86 and reads "GALLERY_PATH". After this, the gallery no longer refers to `CartoonFinishActivity`, and its import goes.

The album checkbox reads `viewModel.list`, which is a list of `AlbumInfoEntity`. Nothing fills it from the scanner yet. In the album-data callback, right after `setNewInstance(sortList)`, I map each `AlbumData` in `sortList` to an `AlbumInfoEntity` carrying only its album name. Then I assign the result to `viewModel.list`, so the row indexes line up with the adapter. This sits inside the existing try block, so a failure is only logged.

A test should check two things. A pick in the cartoon flow must finish with code 86 and the path under "GALLERY_PATH", without starting another activity. After a scan, `viewModel.list` must hold the names in the sorted order.